The smart-list activities, SmKeywordActivity among them, still compile against the old fragment base class `BaseSmartListFragment` and an old `ifNotNull` helper. They also override toolbar title and home-as-up as getter functions. The shared parent now exposes these as Kotlin properties and a new fragment base. The activities need to follow so the module builds again, with unchanged screen behaviour.

SmKeywordActivity extends SmParentActivity. It overrides getToolbarTitle() to return the "add a keyword" string and showsHomeAsUp() to return true. Its createFragment returns a BaseSmartListFragment built through ifNotNull from ext, using keywordStrategy, the configuration and the factory. The sibling activities are moving to the new contract. Title and home-as-up become overridden vals with getters. The fragment return type becomes SmartListFragment2 from app.ui.audiolist. The helper comes from torvenor.bajoca.lib. This activity has to move the same way or its overrides stop matching the parent.

I use getters instead of initialised vals for the title. getString must not run during construction, before the activity has a context, and some siblings compute the title from state that can change. The null behaviour stays: with any argument missing, ifNotNull yields null. That assumes the new helper has the same semantics, which I should confirm. I also still need to check that SmKeywordFragment is really a SmartListFragment2. A test should pin the toolbar title, home-as-up true, and a null fragment when keywordStrategy, configuration or factory is missing.